The home feed store stacks up subscription status collectors. Each time it re-subscribes, another collector is added and the old one is never stopped, so status updates arrive several times over. Also, when an error is reported, the loading indicator stays on. Both should be fixed so the feed state stays correct.

In the executor, updateEventsJob is cancelled before it is relaunched, but subscriptionJob is simply reassigned to a new launch in the CoroutineScope on homeFeedExecutor.mainContext. The old comment says so outright. Every call leaves the previous observeStatus collector running, so SubscriptionStateCollector fires once per earlier call, and those jobs can only leak. I'll call subscriptionJob?.cancel() before relaunching, the same pattern updateEventsJob already uses, and correct the comment. The null-safe call handles the first run, when no job exists yet. I don't need a different scheme such as a shared scope, because the existing pattern in the same class already fits.

In the reducer, HomeFeedState.Error copies only the error and leaves isLoading as it was. A failure during loading therefore keeps the spinner up. The success branch already sets isLoading = false, and the error branch should match it. Tests should check that calling the subscription path twice gives exactly one collection per status emission, and that an Error message leaves isLoading false.